The player helpers are awkward to call and hard to read. Every `read…` accessor (audio tracks, subtitle tracks, selected index, audio delay, audio boost, locked, title handled, controls visible, player hook, archive result) only accepts a `MutableState`. Callers that hold a read-only Compose `State`, such as a derived or collected one, cannot use them. The toolbar button sizes itself through an opaque helper, and several comments in the composable bodies describe the composer with cryptic single-letter method names instead of the calls the code makes. Please loosen the accessor parameter types and make the sizing call and comments use the real Compose names.

Each accessor in `PlayerUtils`, from `readAudioTracks` through `readArchiveResult`, takes a `MutableState`, calls `getValue()` on it and casts the result to `List`, `Integer`, `Boolean`, `ArchiveResult`, or `Number` then `intValue()`. None of them writes back. The mutable type is therefore stricter than the body needs. It shuts out any caller holding a plain `State`, such as the result of a derived computation or a flow collected into state. The signature also suggests a mutability the method never uses.

I plan to widen each parameter to `androidx.compose.runtime.State`. `MutableState` extends `State`, so every existing call site that passes a mutable holder still compiles and behaves the same, and no call site needs editing for this part. I prefer this to adding `State` overloads next to the current methods. Overloads would double the surface for no gain, and Java resolution would pick the more specific overload for mutable arguments anyway. The same widening is being done for the settings readers in `SettingsComponents2`, so the two files stay consistent. The casts stay unchecked, and I am not changing them. A state holding the wrong type still throws `ClassCastException`, and a null in a Boolean or int reader still fails on unboxing. Widening the parameter does not change that either way.

The toolbar button builds its 40 dp square with `x96.m(modifier, 40.0f)`, a name that tells the reader nothing. I am switching it to `SizeModifiersKt.size(modifier, 40.0f)`, the same helper the more-screen and settings files now import. I expect the same 40 dp result, which matches the comment above it, but I still need to confirm that `size` takes the same modifier-then-dp arguments as the old call. This file probably needs an import for `unnamed.SizeModifiersKt`. The `x96` import may become unused and can go if nothing else in the file references it. The corner shape from `od5.b(12.0f)` and the `vq2.b` call stay as they are.

The comments in the big composable body refer to `composer.R`, `composer.U()` and `composer.O()`. The code beside them already calls `composer.getSkipping()`, `composer.skipToGroupEnd()` and `composer.rememberedValue()`. I am rewording them to speak of "the skip check", `skipToGroupEnd()` and `rememberedValue()`, so a reader can match each comment to the call it describes. This is comment-only, and the dirty-bit masks and conditions stay exactly as written. The same wording fix is being applied in `MoreScreen`, where `composer.f(scope)` becomes `composer.changed(scope)`.

Other files are moving off placeholder types too, for example `x42`/`h42`/`j42` becoming `Function2`/`Function0`/`Function1`. Anything compiled against these readers by signature will not link until it is recompiled, because widening the parameter type changes the method descriptor. Callers reached through reflection or method references typed to `MutableState` still need a look before I rely on that.

A test should pass a read-only `State`, such as a `derivedStateOf` result, into each accessor and check that the value comes back unchanged. It should also keep a `MutableState` case to show that the old call sites work. A null held by `readLocked` should still throw. A layout or screenshot check on the toolbar button should confirm it still measures 40 dp square with a 12 corner radius.